The retro planet views and the swipeable image view holder are typed against the calendar tabs binding, which has nothing to do with their layouts. Each should hold the binding class generated for its own layout, so that it matches the views it actually inflates.

Right now RetroPlanetSingleViewCompat keeps a public CalendarTabsBinding field called binding, and so does its moon sibling, RetroPlanetMoonViewCompat. ConstraintViewHolder also takes a CalendarTabsBinding and reads binding.root. The calendar tabs type looks like a shared catch-all and does not describe these layouts. That makes the field types misleading, and any access to child views goes through a binding for the wrong layout. For the two retro planet views I'm switching the field to ViewRetroPlanetPlaceholderBinding from com.tellenex.core.databinding, and I'm dropping the CalendarTabsBinding import from the unnamed package. Retyping the field is better than casting at each use site, because the compiler then checks every access.

The view holder needs the same treatment. It should take VhRetrogradeSwipeableImageBinding and read rootView where it reads root today. It also needs an explicit import of RecyclerView.ViewHolder. I still need to look at where these views set binding, and at every caller that builds ConstraintViewHolder, so that each passes the matching generated binding. Tests should check that the root cast to ConstraintLayout still succeeds, and that the click bound through TaggedLambda with tag 16 still reaches onItemClick.